In the ad cache error reporter, the AdInfo constructor parameter is named `settings`, but it holds the ad being cached, not configuration. That misleads anyone reading the error-reporting path. Rename it so the name says what it is. Behaviour and the reporting order stay exactly as they are.

AdCacheErrorReporter takes an AdInfo under the name `settings` and reads three things from it. Its `serverPayload` goes into the AdExtras and the loss report. Its `idBid` goes to ErrorAdDisplayReporter. Its `lossUrls` go to AdLossReporter with ErrorReason.CACHE_ERROR. Nothing about AdInfo is settings-like, so the name misleads. Related code is being renamed in the same spirit: sendEventCoroutine's `payload` becomes `ad`, and PrefetchCacheSaver's local AdInfo is already named `ad`. I'll use `ad` here too so the same type reads the same everywhere. I'm not making a larger change such as passing the individual fields, because that would change the constructor shape for callers.

The property is private, so reads of it stay inside this class. Any caller that passes it by the named argument `settings` would still need updating, which is probably worth a search. The three withContext steps keep their order: error report, loss notice, then CacheDirCleaner. Existing tests of that order and of CACHE_ERROR being passed should keep passing untouched.